The generated binding class for the button-with-label layout refers to the data binding framework through short, unclear names such as a nested type `i_2`, a constructor parameter of type `f_2`, and overrides named `m`, `w`, `y` and `C`. They do not line up with the real androidx data binding API, so the class is hard to read and hard to check against the library. It also cannot take its label through the generic variable-setting path by `BR` id, which layouts and callers that bind by id depend on. The class should use the standard framework types and method names, and it should accept the label variable by id.

Right now the class extends `SubtitleBindingBase`. It declares `sIncludes` with the type `y4.q_2.i_2` and takes a `y4.f_2` binding component. It builds its bindings array through `y4.q_2.B` with a count of 2, which covers the root at index 0 and the button at index 1. After that it calls `O(root)` and `y()`. Its overrides are `m`, `w`, `y` and `C`, and the text is applied through `z4.c_2.b`. By their bodies these are the usual binding lifecycle pieces. `m` reads the dirty flags and sets the button text when the flags match `0x3`. `w` reports pending work. `y` sets `dirtyFlags` to 2 and asks for a rebind through `G`. `C` handles field changes and always returns false. The label setter ORs in `0x1`, then calls `f(16)` and `super.G()`. None of these names says what it does, and the class has no way to receive a variable by id.

I want each of these to carry its framework identity. The framework types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings`. The calls become `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The setter's own calls become `notifyPropertyChanged(16)` and `super.requestRebind()`, and the text goes through `TextViewBindingAdapter.setText`. The logic stays exactly as it is: the count of 2, the dirty-flag values and masks, and the property id 16. This is a renaming and retyping, not a change in behaviour. Since these methods now override real framework methods, the `@Override` annotations let the compiler confirm that each name really matches.

What is missing is `setVariable(int, Object)`. I will add it with the usual shape. It imports `com.elnovex.BR`. When the id equals `BR.label`, it casts the value to String, passes it to the existing `setLabel`, and returns true. For any other id it returns false. A null label is allowed: the cast lets it through, and `executeBindings` already passes a null label on unchanged. A value of the wrong type would throw on the cast, which is the usual contract. I should also check that `BR.label` is probably the same id as the 16 that the setter notifies. I have not confirmed this, so it needs a look.

This cannot be done in this one file. `SubtitleBindingBase` and the other binding classes, such as `SectionsBinding`, `ArticleBinding2` and `ContactFormBinding`, need the same move to the real framework names, including `MutableLiveData` and `ObservableBoolean` in their `onFieldChange` casts. Otherwise the overrides and the shared base will not line up. Comments that still refer to `m()` or `C` by their old names should probably be updated in the same pass.

A test should check four things. First, `setVariable(BR.label, "x")` returns true and the next `executeBindings` puts "x" on `buttonView`. Second, an unrelated id returns false and leaves the dirty flags alone. Third, a null label reaches `setText` as null. Fourth, `hasPendingBindings` is true right after `invalidateAll`.